The executor's background thread seems to run at a very low scheduling priority, even though the default is meant to be the highest. Jobs should run with urgent priority by default. Cancelling jobs should also be safe when other threads use the executor at the same time.

The default `priority` is `Thread.MAX_PRIORITY`, which is a Java thread priority of 10. It is probably passed to the `HandlerThread` constructor, and that constructor expects an `android.os.Process` priority, meaning a Linux nice value where lower numbers are more urgent. So 10 lands at background priority, the opposite of what the name suggests. I'll change the default to `Process.THREAD_PRIORITY_URGENT_DISPLAY` and import `android.os.Process`. Callers that pass their own priority should still be checked, in case they also pass `Thread.*` constants.

`cancelJobs` checks `backgroundHandlerThread` for null, checks `isAlive`, and then interrupts it. The lazy start path probably changes these same fields, so a cancel running alongside a start can see a half-set state. Marking `cancelJobs` `@Synchronized` puts it under the same monitor the other methods probably use, which still needs confirming. A test should check that the created thread's priority is the urgent value and that a cancel during a start does not leave stale handler fields.